In the help screen, when the answer to a question sits low on the page, opening it scrolls too far. The answer's bottom lands at the top of the viewport, so the text goes out of sight. The view should scroll just far enough that the answer's bottom meets the viewport's bottom, keeping the answer readable.

In HelpFragment, a delayed runnable works out scrollTo as (tY + bY - measuredHeight) / 2 so the opened answer ends up centred. When that offset is below measuredHeight, it smooth-scrolls there. Otherwise it falls back to smoothScrollTo(0, qa.getBottom()). That value is a scroll offset, so the answer's bottom edge goes to the top of the viewport and the answer disappears above it. Take a top of 1200, a bottom of 1400 and a viewport of 800. The offset comes to 900, which is not below 800, so the code scrolls to 1400 and nothing of the answer stays visible.

The fix is to pass bY - measuredHeight instead. That aligns the answer's bottom with the viewport's bottom, which gives 600 in the same example. I'm keeping the centring branch and its condition as they are, and only rewriting the comment so it describes the new target. The helper's bY is probably derived from the answer view's bottom. It still needs a look to confirm it is in the same coordinates as the scroll offset. A test should open a low answer and check that the resulting scroll Y equals bottom minus viewport height.